The parameter names on the login helper's entry points disagree. The activity-based wrapper calls its callbacks onHasLogin, onNoLogin and onLastHasLogin. The general requireLogin calls the same three onShowing, onFail and onHasLogin. In the wrapper, "onHasLogin" actually means "before the login screen shows", which invites wiring callbacks in the wrong slot. I want the names to match across both methods and to say what each callback does. Behaviour should not change.

requireLoginFrom passes its three callbacks straight through to requireLogin in positional order. Its first parameter, onHasLogin, lands in requireLogin's onShowing. That is the hook invoked just before launchLogin when the user is not logged in. onNoLogin becomes onFail, and onLastHasLogin becomes the real onHasLogin, which runs either at once when already logged in or via handleLoginResult on success. The javadoc repeats the confusing wrapper names, so anyone reading the wrapper alone gets the meaning of its first argument backwards.

I will rename the wrapper's parameters to onShowing, onFail and onHasLogin and update the javadoc to match. The call order stays the same, so behaviour is unchanged. I am not reordering parameters, because callers pass them positionally and reordering would silently swap callbacks. While in requireLogin, I will also rename the LifecycleOwner parameter from "service" to "lifecycleOwner", since the wrapper passes an activity there. I will rename the local "value" to "loggedIn" as well. Java parameter names are not part of call sites, so callers still compile. Other files that pass these callbacks should still be checked, and any of their comments or local names built on the old meaning updated. The existing nullability note still holds: onShowing and onFail may be null, and onHasLogin must not be. A test could confirm that requireLoginFrom's first callback fires only before the login screen shows and its third fires when the user is already logged in.